The listener that starts the course demo video only works with one internal player class. It overrides callbacks with unclear short names and casts the player to that class before it can load, play or listen. It should use the public YouTube player interface instead, so any player implementation works and the code reads clearly.

Today the success callback is `l3` and takes only the provider and player. It casts the player to the internal `s_2` to call `b(videoId)`, `c()` and `f(...)`. It passes the same cast instance to `PlayerControlClickListener`. The failure callback is `B3`. These names and the cast tie the listener to one concrete class and hide what it does. A player that is not an `s_2` would throw on the cast.

I'll implement `onInitializationSuccess(provider, player, wasRestored)` and `onInitializationFailure` from `YouTubePlayer.OnInitializedListener`. I'll call `loadVideo`, `play` and `setPlayerStateChangeListener` on the interface directly. `wasRestored` is not used, so playback starts every time, as it does now. The fragment's `VideoInitListener` follows the same pattern, so it gets the same treatment. The fragment also needs `initialize` instead of `W`, and the `s_2` import goes away. `PlayerControlClickListener` and `PlayerEventListener` probably need their constructor types changed to `YouTubePlayer`; that still needs a look. A test with a fake `YouTubePlayer` should check three things: the stored video id is loaded and played, the control view's click handler is bound to that same instance, and the state listener is attached without any cast.